The OTX session code has a lot of clutter. Locals get declared with placeholder values and assigned on the next line, temporaries are only returned, and some casts do nothing. Tidy these spots so the code is easier to read and review. Behaviour must not change.

In the responder's processDataTransfer, checkSumFlag starts as false and is overwritten at once. A reused temporary, stmp, carries the ChecksumFlag and FileType field values before each first character is taken. In getAction, result is set to null, then assigned from the factory, then returned. I will collapse each of these into a direct initialisation or a direct return. The same pattern shows up in the initiator, the server, the session base class and the command padding code, and I will tidy those in the same pass. That includes the redundant char casts and replacing 0x44 and 0x30 with 'D' and '0', which the comments already name.

The risk is changing semantics. So I keep evaluation order and keep the charAt(0) calls exactly as they are. An empty ChecksumFlag or FileType still throws as before, and I don't paper over that here. No test should need to change. The existing data-transfer and header/trailer tests should still pass with identical bytes on the wire, which shows the refactor is behaviour-neutral.